When a streaming chat reply stalls, the timeout does not work. It does not end the stream cleanly, and it does not show the user the failure message. The stalled read can keep hanging, and the timeout path can crash the flow instead of reporting the failure. When the timeout passes, the stream should stop waiting on the server. The collector should get exactly one failed, non-streaming result carrying the standard failure text, and the flow should then complete. Other errors should still be reported as they are now.

Right now `sendChatStream` reads the response body inside a `coroutineScope` and launches `timeoutJob`, which delays `TIMEOUT_DURATION`. If the job is still active after that, it calls `emit` with a failed `ChatStreaming` carrying `R.string.fail_message`. That `emit` runs inside a child coroutine started with `launch`, not in the coroutine collecting the flow. Kotlin flows reject emissions from another coroutine, so this path most likely throws a flow-invariant error instead of delivering the message. The timer also does nothing about the read itself. The reader is probably blocked in a plain blocking read on IO, so cancelling coroutines does not wake it, and the stream can sit there indefinitely.

My plan is for the timer to only record that it fired, using an `AtomicBoolean` because it is written and read from different threads, and then close `inputStream`. Closing the stream is what actually releases the blocked read. The read will then probably throw, which lands in the existing catch. There I skip the generic empty-content failure when the timeout flag is set, so the collector does not get two failures. After the `finally` has cancelled the timer and closed the streams, I emit the `fail_message` result from the flow's own coroutine. The `finally` already closes the stream a second time, which should be harmless for a stream that is already closed.

There is one edge case. If the timer fires right as the read finishes normally, the flag could be set after the success path has already emitted. Tests should check that a stalled body produces exactly one failed emission with the failure text and that the flow completes without an exception. They should also check that an ordinary IO error still produces the single empty-content failure.